The push tests build every MiPushMessage by first handing it a fresh HashMap as its extras, only so they can put entries into it. A new message should already have a usable extras map, so the helpers can fill it in directly and stop carrying that setup step.

Right now the push helper in MainActivityTest creates a MiPushMessage, calls setExtra with a new HashMap, and then puts NOTIFICATION and NOTIFICATION_TYPE into getExtra(). The helper in MiPushReceiverTest likewise builds its own map and installs it with setExtra. The only reason for the extra call is that the message's extras map was probably not guaranteed to exist on a fresh instance. Since a new message is now expected to start with its own extras map, I drop the setExtra call here and put the entries straight into getExtra(). That also lets the HashMap import go.

I could keep calling setExtra, but that leaves two ways to fill the extras, and the tests would hide whether a new message really has a map. I still need to check MiPushMessage itself, so that getExtra() is never null on a new instance and still survives being put into the Intent under MiPushMessage.KEY_MESSAGE and read back by the receiver. That receive path is what these tests should pin down. The other helper switches to getExtra().putAll for the same reason.